The daily highscore insert in LocalLeaderboardDB repeats the same compound condition for both its score and commit_score arguments. That makes the call hard to read and easy to break if only one copy is edited. Please tidy it without changing which values get stored.

Today I compute `storesTotal` from whether the leaderboard sorts by "latest", "max" or "min". Then I test `isDelta && storesTotal` twice inside the `insertDailyHighscore` call, once to pick `tmpHighScore` over `postScore` and once to pick `currentScore.score` over 0 as commit_score. The two ternaries have to agree, or the queue would send a wrong delta, as the comment above the call explains. Writing the conjunction twice invites someone to change one side and miss the other. I'll fold `isDelta` into a single boolean, `deltaOnTotal`, and use it for both choices.

This is meant to be a pure refactor. `isDelta` is still passed unchanged as its own argument. The mapping stays the same for delta and non-delta rows under each sort mode. A test should pin that down: for a delta post on a "max" board, the row stores `tmpHighScore` with the previous total as commit_score. A non-delta post, or a delta post under any other sort mode, stores `postScore` with commit_score 0.